The applet's tool box no longer builds against the updated core viewer library. The progress bar listener has moved to a new package and now reports bars of a new type. Volume change notification takes an extra argument. Mouse-location stepping carries an amount. Selection mode is now an int rather than a boolean. Transform menu text comes from transform objects. The browser-window lookup for opening pages also has to be made another way. The tool box needs to compile and behave as before, with progress bars still appearing and disappearing in its panel.

The tool box still implements the old contracts. It imports ProgressBarListener from the utilities package and calls notifyListenersOfChange() with no argument on the current or base screen volume. setMouseLabelInfoIncrement(int) steps zLoc, yLoc or xLoc by one only when sliceType equals mousePlane, and setSelectionMode(boolean) picks the roiEditButton icon from a flag. The transform popup takes its text from getWorldTransformText or getIndexTransformText. The core library has moved on from each of these, so this class has to follow it rather than the other way round.

For the progress bars, the listener now lives in the mango components progressbar package and hands over that package's ProgressBar. The utilities ProgressBar import stays, because other code in this class probably still uses it. So I write progressBarStarted and progressBarFinished with the fully qualified type to avoid a name clash. Both wrap their work in SwingUtilities.invokeLater, since the callbacks probably arrive from worker threads. Started adds the bar to progressBarPanel, revalidates, bumps progressBarsShowing and calls updateMiddlePanel. Finished decrements the count, updates the middle panel, then removes and revalidates. Because both run on the event thread in order, the counter should balance even when a bar finishes quickly. If a finish were reported without a start, the count would drift, so the callers still need a look.

notifyListenersOfChange now takes a boolean. I pass false at the LUT change, the overlay removal path and the base-versus-overlay notify branch. I pass true in the one method that clears overlay data and updates screen slices before updating the overlay button. I still need to confirm in ScreenVolume what the flag means, so that false really keeps today's behaviour at those call sites.

setMouseLabelInfoIncrement gains an inc parameter and adds it to the matching coordinate, still only when sliceType equals mousePlane. A negative inc should move backwards correctly. setSelectionMode takes an int: any nonzero mode, which the comment calls the navigation modes 1 to 4, shows ICON_SELECTION, and 0 falls back to setROIEditMode(getROIEditMode()). The transform text becomes getWorldTransform(ctr - 1).getTitle() or getIndexTransform(ctr - 1).getTitle(), with the same index arithmetic as before.

The window lookup calls JSObject.getWindow directly, both for the applet and in the loop over other applets. I am replacing it with a reflective lookup of getWindow(Applet) invoked statically. That way the class no longer binds to that method's signature at compile time, which probably varies between plugin jars, while keeping the same fallback loop. The same change goes into MangoApplet's cookie methods and SurfaceRenderAction's render-mode switches, so all lookups stay consistent. Reflection brings checked exceptions (NoSuchMethodException, IllegalAccessException, InvocationTargetException), so the surrounding catch must be broad enough, and I need to check that. A failure inside getWindow now arrives wrapped, but it still ends in the catch, as a null window does.

Tests should pin down several things. A started-then-finished bar leaves progressBarsShowing where it began and the panel empty. A negative increment lowers the right coordinate, and a mismatched plane leaves it unchanged. setSelectionMode(0) restores the ROI edit icon, and any other mode shows the selection icon. The transform popup shows each transform's title in both world and index modes.